The screen that lists rental devices keeps a boolean field called `msg`. It records whether the most recent load returned any device rows, and the pull-to-refresh and load-more handlers decide between success and failure from it. The name says nothing about that meaning, so anyone reading the empty-page handling or the refresh callbacks has to trace the code to learn what the flag is for. I want the field renamed so its purpose is obvious where it is read. The comments that refer to it should be updated to match. Behaviour must not change.

Right now `msg` starts as false. The response handler sets it to true after it puts a non-empty page of devices into `adapter_DeviceList`. When a page comes back empty, the handler clears the adapter if `page` is 1, steps `page` back with `Math.max(page-1, 1)`, and sets `msg` to false. Both the pull-down and load-more listeners call `initData` and then call `refreshFinish(PullToRefreshLayout.FAIL)` if the network is unavailable or `Activity_DeviceRentOut.this.msg` is false. Otherwise they call `refreshFinish(PullToRefreshLayout.SUCCEED)`. So the field really means "the last completed response had rows". The name `msg` suggests a message object or text instead. The Chinese field comment talks about whether the assembled JSON is empty. That is close, but it is the opposite sense of what true means.

I'll rename it to `hasRows`. The name reads naturally in the condition `hasRows==false`, and it matches the field's actual truth value. I considered inverting it into something like an "empty" flag so it lines up with the comment. That would mean flipping every assignment and every check, which risks changing behaviour in a change that is meant to be purely cosmetic. A plain rename keeps every assignment and every comparison exactly as it is. I'll leave the existing field comment alone.

The references to update are the two assignments in the response handler and the two qualified reads inside the refresh listeners. The explanatory comments near the empty-page branch and the pull-down handler also mention `msg` by name, and they need the new name or they'll point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package touches it. I should also rename by symbol, not by text search. A name as short as `msg` is likely to appear as a local or a parameter elsewhere, for example a handler's `Message msg`, and those must not be changed.

Since nothing functional changes, verification is mostly a compile plus a check that the refresh outcomes match what they were before. With data present, pull-down and load-more should finish with SUCCEED. An empty later page should finish with FAIL and leave `page` stepped back. An empty first page after a filter should clear the list. With no network, both gestures should report FAIL.